The network error callbacks in the address manager model, and in the other model classes that call the backend, use meaningless parameter names like arg0, arg1 and arg2. This makes the error handling hard to read and inconsistent across files. The callback parameters should have descriptive names everywhere, and the behaviour should stay exactly the same.

In MAddressManager, each StringCallback's onError is declared as onError(Call arg0, Exception arg1, int arg2). The body then builds its toast from arg1.getMessage() and tells the view about the failure. This happens three times: for the address list, and twice through addOrEditOrDeleteAddress(-1). Nothing is wrong at runtime. The names just hide which argument is the exception, and MChangeBear already uses call and id, so the code base is mixed. I'll rename them to call, e and id, which says what each one is.

This is only a rename. The order, the types and the @Override stay put, so the override still matches. I have to rename every use inside each body: arg1.getMessage() becomes e.getMessage(). The toast text, "请求失败" followed by the message, stays the same. The same rename applies to MCoupon, MChangeBear, MConsumptionDec, MBeanList, MFirstPage, MGetCode and MCoupons, and also to the onResponse int parameter in MCoupons. No behaviour changes, so a compile check is enough and no new test is needed.